The event-sending task depends on several older types for its base class, the ad singleton and its configuration view, the app-settings object, and logging and error reporting. The rest of the module has moved to a single consolidated set, so this file is now out of step and probably no longer builds. It should use the same types as its neighbours, such as the server response handler and the timed event reporter. Behaviour must not change: the same URL is built, the same fetch is started, and the same log calls are made.

Right now SendEventTask2 extends Task. It reads the segmentEnabled flag and the first-install state by casting AdPool.getInstance() to AdPlacement. It holds the tracker's app settings as AppSettings. It logs through Logger and ErrorReporter. The flow itself is sound. If the URL is empty, it logs a verbose message. If connectionMonitor.active is set, it logs an error. Otherwise it hands an AdFetchTask to a new single-thread executor and catches any Throwable from that step. The only problem is the types it names. ServerResponseHandler, TimedEventReporter and ListenerManagerOwner already use SafeRunnable, AdapterBase, ConfigManager, SessionState2, AdQualityLogger and ErrorLogger. ConfigManager itself now extends AdapterBase.

I'll switch each reference to its consolidated counterpart and leave the logic alone. The casts become (ConfigManager) AdapterBase.getInstance() in both places, matching how TimedEventReporter reads sdkConfig. The settings local becomes SessionState2. Logger.logError and logVerbose become AdQualityLogger calls. ErrorReporter.logException becomes ErrorLogger.logException with the same arguments, including the trailing false. I could add a local adapter or shim to keep the old names alive, but that would just keep two parallel type families around. A direct rename is simpler and matches the sibling files.

Some things still need a look. The cast only holds if the singleton is really a ConfigManager. segmentEnabled, previousState, getCurrentState() and isEnabled() must be reachable on ConfigManager. tracker.appState.appSettings must actually be a SessionState2, and InitPayload's constructor must accept one. The overridden method in this class also matters: ListenerManagerOwner's override changed from execute2 to execute when it moved to SafeRunnable. This class's override is probably affected in the same way, so I'll check it against SafeRunnable's abstract method.

A test should pin down that behaviour is preserved. With an empty URL, only the verbose log is made. With connectionMonitor.active true, the error log is made and no fetch is started. Otherwise an AdFetchTask is submitted. The firstInstall value passed into InitPayload should still follow isEnabled() and whether previousState differs from getCurrentState().